The app-detail background task still fetches its image displayer through the displayer's own static accessor and calls the old image, loading-view and summary-field names. The rest of the app is moving to one shared displayer obtained from ImageDisplayerHolder, with renamed display methods, a renamed loading-view state setter and a renamed shared summary field on EcoAct. Once those renames land, this task will no longer build. The task should get the same shared displayer as the list adapters and fragments and compile against the renamed API, while the detail screen looks and behaves the same.

Right now AppDetailTask loads images in three places. It loads the icon of each related app when no local icon is available. It loads each snapshot image with the rotating displayer options. And it loads the main app icon from dt.icon_url once the detail arrives. Each of these calls ImageDisplayer.getInstance() and then displayImage or displayImageWith. After loading, it hides the spinner with activity.loadingView.setState(View.GONE). It also stores desc_info in the static EcoAct.fullSummary, which every EcoAct instance shares, before cutting text over 80 characters down to 80 plus "....".

The other callers, such as the favorite, friend, search-result and daily-topic adapters and UserCenterFragment, already get their displayer from ImageDisplayerHolder.getDisplayer(). They are being moved to display(url, view), except the daily-topic cover image, which moves to displayPlan, and SearchTask is being moved to setVisibleState on the loading view. Keeping a second route through getInstance() would leave two ways to reach the displayer, and they could drift apart, for example if the holder is ever given a different implementation. So I'll switch all three sites to ImageDisplayerHolder.getDisplayer(). The plain loads become display, and the snapshot load becomes displayWithOptions with the existing RotatingBitmapDisplayer-based options, so the options still pass through. I won't keep a getInstance shim. The point is a single path, and a shim would let the old route creep back in.

The other edits are straight renames with no change in behaviour. setState becomes setVisibleState with the same View.GONE argument, and the EcoAct field becomes expandedText. The isCancelled early return, the null or empty-name failure check, the local-icon preference and the 80-character truncation all stay as they are. EcoAct itself has to declare expandedText, and it probably also reads that field when the user expands the summary. That reader, the loading view class, and the ImageDisplayer interface with its implementation all need to agree on the new names. Any other caller of getInstance or displayImage still needs a search.

Since the behaviour is unchanged, a test should confirm that the detail icon, the related-app icons and the snapshots still load through the holder's displayer. Snapshots should still use their custom options. The loading view should end up GONE on success and on failure. A desc_info longer than 80 characters should still show as its first 80 plus "....", and the full text should be kept in EcoAct.expandedText. A null or empty desc_info should leave both unchanged.